Downloaded documents and videos are sometimes not found after download. Some places ask for a file's local name using its bare token, others using the full URL that ends in that token, and the two give different names. One spelling should always map to one local file.

Separately, the helper that opens screens from the home page, notifications and dialogs refers to them by hand-typed class-name strings. A renamed or moved screen fails only when it is opened at runtime. These should be real class references, so the compiler catches breakage and tests can check which screen was opened.

Right now `namefileEncrtput` takes whatever string it is given and MD5-hashes it in full. The comment says the input is "its link or token", and that is the problem. `openWithExternalPdfReaderGarvidor` passes a bare token, but other callers probably pass the whole URL of the same file, which is a prefix plus that token. Those two inputs hash differently. A file saved under one name is then looked up under the other, and it looks as if it was never downloaded.

The narrowest fix is to normalise inside the function rather than at every call site. Before hashing, I keep only what follows the last '/'. For a bare token, `lastIndexOf('/')` is -1, so the substring starts at 0 and the token hashes exactly as it does today. For a URL, only the trailing file name is hashed. Both spellings meet without my having to hunt down every caller.

The function already uses `String.valueOf` to guard against null, and I keep that. A null still becomes "null", and I reassign `name` so the catch branch's sanitised fallback also works on the stripped value. A URL ending in '/' would reduce to an empty string. That probably does not occur for file links, but it is worth keeping in mind. Files previously saved under the hash of a full URL will no longer match and will likely need downloading again; I accept that.

The second concern is the screen plumbing. `intent(Context, String)` builds a component with `setClassName`, prefixing the app package unless the name starts with "webinar.". `IntentMain` keeps a parallel array of such strings, and `openWithExternalPdfReaderGarvidor` and the login dialog pass strings too. The comment says this was done so the class builds whatever screens are present. In practice, though, it hides typos and renames until runtime, and it needs the special case for the webinar package.

I switch `intent` and `start` to take `Class<?>` and build with `new Intent(context, screen)`, keeping `FLAG_ACTIVITY_NEW_TASK`. The `screens` array becomes a `Class<?>[]` in the same order, so it still lines up index for index with `keys`. The bounds check `actionType > 0 && actionType < screens.length`, the fallback to `openBrowser` for actionType 10, and the video branch all stay as they are. The video branch now names `Act_VideoPlayer.class`. All referenced activities, including `webinar.single.WebinarSingleActivity` and `Dialog_DownloadPdfReader`, need imports. That means they must all be in the build this class compiles against, which I believe they are. I should confirm nothing else calls the string overloads before removing them.

Tests should pin down the following. `namefileEncrtput(token)` must equal `namefileEncrtput(prefix + "/" + token)`, and a bare token must hash as it did before. `IntentMain` must start an intent whose component class name equals each target's `getName()`, carrying the right extra key: product_uuid, m_uuid, uuid or message_uuid. The login prompt's confirm button must open `Act_Login`. Missing the PDF reader package must open `Dialog_DownloadPdfReader`. Robolectric tests comparing `getComponent().getClassName()` against `SomeActivity.class.getName()` are a natural fit for this.